The GIF API service interface and the model classes are written against an in-house HTTP and JSON layer: ApiCall, FormEncoded, Post, FormField and JsonField. We want the networking code on the standard Retrofit and Gson stack, so it uses maintained, well-known libraries instead of our own wrappers. Each endpoint has to keep its path, its form-encoded POST style and the exact form field names the server expects. The model fields have to keep reading the same JSON keys. Nothing on the wire should change. Only the library underneath changes.

Right now GifApiService declares ten endpoints: backgrounds, image categories, frames, stickers, image list, image details, quotes, quote categories, app config and cakes. Each one is marked @FormEncoded and @Post with a relative PHP path. Each returns ApiCall of a response model and takes its parameters as @FormField strings. Most endpoints send key_hash, keyword and page. The image list, image details and quotes endpoints also send cat_id. getAppConfig sends key_hash, app_id, uniqueid, type, token and model. All of these types come from the in-house network and http packages. The model classes, such as ImageItem and QuoteItem, map JSON keys with JsonField from a json package.

The need is a library move, not a behaviour change. Retrofit already has an exact counterpart for each of our annotations. FormUrlEncoded replaces FormEncoded, POST replaces Post, Field replaces FormField, and Call replaces ApiCall. So the interface can be translated one to one. Every path string and every field name string stays as it is. I won't restructure anything along the way. For example, I could collapse the repeated key_hash parameter into an interceptor, or merge the two images.php methods that differ only in return type. Either would make the change harder to check, and the plain swap keeps it reviewable line by line. Both getImageList and getImageDetails keep hitting images.php with the same four fields but parse into CategoryResponse and ImageResponse respectively. That works in Retrofit, since each method carries its own converted return type.

On the model side, Gson's SerializedName replaces JsonField, with the same key strings: image, id, cat_id, quote. One edge case needs care. ImageItem and QuoteItem have a final back-reference field, imageResponse and quoteResponse, set through a constructor. Gson builds these objects without calling that constructor, probably through Unsafe allocation, so the back-reference will likely be null after parsing. It could also be pulled into serialization, because it is not transient. I will check whether the old JSON layer skipped non-annotated fields. If it did, I may need to mark those fields transient, or wire the parent reference after parsing. I should not assume the old behaviour carries over unchanged.

Other changes come with this. The build needs Retrofit, its Gson converter, and Gson as dependencies. The old in-house packages can go once nothing imports them. Wherever the service is created, it now has to be built with a Retrofit.Builder using the existing base URL and GsonConverterFactory. Every caller that used ApiCall's enqueue or execute has to move to Retrofit's Call and Callback signatures. Those callers still need a look, because their callback shapes may differ. The remaining model classes, such as GifResponse, CategoryResponse, NamedImageResponse, AppConfigResponse and the others, need the same annotation swap.

I also have to keep the trailing comments on the annotations, such as "Form-encoded method", and the parameter names as they are. That keeps the difference purely mechanical. getQuotes has no such comment now, and that stays true.

For tests, I want a MockWebServer-style check that each method sends a POST to the right path, with a form-urlencoded body holding exactly the expected field names and values. That includes the six fields of getAppConfig and cat_id on the three endpoints that carry it. A second test should parse sample JSON into ImageItem and QuoteItem and confirm that id, cat_id, image and quote are filled in. It should also record what happens to the parent back-reference, so any behaviour change there is visible and not silent.